The house-add screen and the room-add screen are hard to read because several names are misleading or misspelled. The field holding the reverse-geocode result from the address picker is named as if it were a street search. The parameter that receives the city name is called a city code. The delete-button view in the swipe-to-delete rows is spelled "Viwe", and the message-dialog helper is spelled "Messge". Please clean up these names so they say what the values are. Nothing about saving a house, picking an address or swiping rows should change.

Today, when the address picker returns with the addAddress request code, the activity reads the "regeocodeAddress" parcelable into a field named searchHouseStreet. It then passes that object's province, city, district, business areas and township, together with the latitude and longitude extras, into setAddAddress. If the parcelable is missing, it passes empty strings, zero coordinates and null instead. Inside setAddAddress, an empty province becomes "海外" and an empty value in the second parameter becomes "未知地区". That second parameter is named cityCode, but the caller fills it with getCity(), and the method stores it straight into this.city. The name suggests a code when the value is a city name, and a later reader might pass the wrong thing.

The field name searchHouseStreet has the same kind of problem. It holds a RegeocodeAddress, and the intent extra key is already "regeocodeAddress", so naming the field after its type and extra makes the data flow obvious. I'm choosing rename-only edits rather than something like pulling the fields out of the address object inside setAddAddress. The method is also called with empty values in the fallback branch, so its flat parameter list is still useful, and the point here is readability, not reshaping the API. The extra key, the fallback strings and the null branch all stay exactly as they are.

The swipe-to-delete code uses sideLayout and sideTextViwe to track the currently opened row. resetSideDel slides both back by the delete view's width, then relays them out at their resting positions in onAnimationEnd and nulls both references. The misspelling appears in the field declaration, the comments, resetSideDel and the click handler that assigns deleteRelay to it. I'll rename it to sideTextView in every place, including the Javadoc that explains callers check sideLayout first.

RoomAddActivity has copied the same pattern with the same misspelled field, so it should be renamed there too. Its local view1, the delete-relay TextView, becomes deleteRelay to match the name used in this activity.

saveOrUpdateHouse calls showMessgeDialog when the house name is empty. This activity only calls that helper; it doesn't declare it. It is probably inherited from BaseActivity, so the declaration has to be renamed to showMessageDialog, and so does every other caller in the project. I need to search the whole codebase for the old spelling so nothing is left calling a method that no longer exists. Any subclass that overrides it must follow as well, otherwise an override would quietly turn into an unrelated method.

Since this is pure renaming, the main risk is a missed reference, and the compiler will catch that for fields, locals and the helper method. A grep for "Viwe", "Messge" and "searchHouseStreet" afterwards confirms nothing remains in comments or strings. Any test should pin down that behavior is unchanged. Returning from the picker with a geocode result should still set province, city and coordinates. Returning without one should still produce "海外", "未知地区" and zero coordinates. An empty house name should still show the not_house_name dialog. Swiping a row open and then resetting it should still leave both views back at their resting layout with the tracking fields cleared.